The tipping fragment and several other feature modules still log through `Logger2` from the logging package. The codebase is meant to use the single `Logger` entry point everywhere. These call sites should move over, with unchanged messages and log levels, so that one logging API remains in use.

Today `TripTippingFragment` imports `logging.Logger2` and calls `Logger2.log` when the observed state changes, before it posts the layout work with `postOnView`. The same `Logger2` usage appears across tipping, trip history, feedback and payment-verification code, with calls such as `log`, `verbose`, `warn`, `e`, `error` and `report`. The goal is to consolidate on `Logger`. I am assuming `Logger` exposes these same methods with matching signatures, including the throwable-first overloads. That still needs a check before I rely on it.

I could alias the import, but that would keep the old name around and defeat the cleanup. So I am swapping the import and each call site directly, keeping the message strings and levels as they are. Other files change alongside this one. I should search the project for any remaining `Logger2` references so none are missed. No behaviour changes, so a successful compile is the main check, along with confirming that log output is unchanged.